The link-confirmation screen a driver sees before attaching a shipment to one of his trips shows less than the shipment's details screen. It shows only a bare estimated price, with no bonus label and no payment method, shipment type, documents or companion lines. On the trip side it leaves out the driver's name and the trip's additional car specs, and the merchant's numeric rating is absent. The confirmation should present the shipment exactly as its details screen does, including the bonus-aware price and the same hiding rules. It should also fill in the trip's driver and specs and the merchant's rating value, so the driver confirms against complete and consistent information.

Right now showShipment on the confirmation fragment sets shipmintPriceTv from the raw estimated_price through the estimatedPrice string, and stops at weight. The layout probably already has paymentMethodTv, shipmintSpacificationTv, shipmintDocumentsTv, someOneWillComeTv, withoutCommission and tvRatingValue, but they stay blank. The details fragment has been computing those lines inline. It hides the documents line when insurance is missing, "null", empty, or the parent car type is "1". It hides the companion line under a similar rule, which also covers parent type "8". It works out the bonus price from estimated_price, merchant_commission and the driver and merchant percentages, and it shows withoutCommission only when isDriverHaveBonce holds.

Copying that block a second time would let the two screens drift apart. So I move it into a shared showShipmentLines helper that takes a small ShipmentLines view holder built from a root view. The details fragment then calls it with binding.root, and I call it the same way here. That keeps the price logic, the "null" handling and the visibility rules in one place. The old estimatedPrice assignment here goes away because the helper fills the price line. The details screen also hides the shipment type for a passengers shipment, meaning parent_car_type_id "1", so I apply that here to shipmintSpacificationTv.

For the trip I set driverName from get_user's first and last name. I set tripAddtionalCarInfoTv from additinalSpecs over additional_car_specs and its options, and hide it when the text comes out empty. tvRatingValue gets the merchant's rate string, or empty when the rate is null. The rating bar keeps falling back to 0 when the rate does not parse. The helper has to look views up by the same ids in both layouts. If the confirmation layout lacks one of them, or names it differently, it needs a look.

The test should open the confirmation for a known shipment and check several texts: payment method "نقدا", shipment type "أسمنت", documents "no", driver "Ahmed Hassan", specs "سطحة" and rating "4.8". It should also check that the companion line and the shipment's additional car spec line are gone and that withoutCommission is visible for a bonus shipment. A second case, where the shipment leaves the platform its commission, should show withoutCommission hidden.